The view binding classes for the user info header look up child views by hard-coded numeric resource ids. These break silently as soon as resource ids are regenerated. Lookups should follow the layout's actual ids, so that bindings keep finding their views after a rebuild.

Right now LayoutUserInfoHeaderBinding.bind assigns raw integers such as 2131296947 to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. Those integers only match the generated R class of one particular build. Once ids shift, findChildViewById can return null and the missing-view path is taken. It can also find an unrelated view, which then fails on the cast. The fix is to reference the symbolic constants instead: R.id.iv_first, R.id.iv_second, R.id.iv_third_user_info_header and R.id.name_view. I'm keeping the existing field names and the order of the checks, because the order decides which missing view gets reported first.

A few things need a check. The third image maps to iv_third_user_info_header rather than iv_third, and tvName maps to name_view. I still need to confirm both against the layout XML. The sibling ViewPublishEnterpriseUserInfoBinding gets the same treatment, including its inflate call and an R import. This file probably needs that import as well, and the lookups not visible here still need a look. A test should bind the inflated layout and assert that every field is non-null.